The setup-guide base activity is switching its nav graph id and destination-set hooks from overridable properties to overridable methods. The Easymesh guide activity still overrides them as properties, so it no longer compiles. It needs to keep the same graph, top-level pages and menu-hidden page.

Today EasymeshGuideActivity overrides menuHiddenDestinationIds, navGraphId and topLevelDestinationIds as vals with custom getters. Each getter builds a fresh set on every read. It names R.navigation.setup_guide_nav_graph_em03, the top-level page R.id.EM0310strings, and R.id.EM03100080Fragment as the page that hides the menu. The other SetUpGuideActivity subclasses are moving to getNavGraphId(), getTopLevelDestinationIds() and getMenuHiddenDestinationIds(). One of them, the Wi-Fi connect activity, has to pick its graph from an intent extra, which is probably part of why the hooks become plain calls.

I mirror the sibling InstallationGuideActivity: three expression-bodied overrides that return exactly the ids the getters returned before. A function with an expression body still builds a new set on each call, so the existing comment stays accurate. A test should check that this activity still reports the em03 graph, the single top-level id and the single menu-hidden id. I still need to build the whole module so that no caller reads the old property names.